On the QR-code login screen, when the presenter reports a result through the message-and-finish callback, the text it passes is never displayed, so the user sees nothing or the screen silently closes. Separately, after a typed message puts the screen into the rescan state, the logged-out flag stays set from before, which can leave the screen acting as if a logout is still pending. The message should be shown to the user, and the rescan state should be clean.

Right now `showMessageAndFinish` only checks `isFinish` and calls `finish()`. The `msg` argument is ignored, so whatever the presenter meant to tell the user is dropped. I want to show it as a toast before the finish check, and only when it has content. `TextUtils.isEmpty` covers the case where the presenter passes an empty string just to close the screen. A toast is the right choice over `showErrorDialog` because a dialog would not stay up once the activity finishes. The toast goes up first, so the text still appears when `isFinish` is true.

In `showTypedMessage` I already call `showRescanState` and set `reScan = true`. But `loginOut` keeps its old value, so a stale true could make later clicks or callbacks take the logout path. Since this method moves the screen into a fresh rescan state, it should also reset `loginOut` to false. A test should check three things. A non-empty message shows a toast, both with and without finishing. An empty message shows nothing. After `showTypedMessage`, `loginOut` is false.